AuthSdkActivity calls its result, cancel and finish listeners through `accept`, but the shared result-callback interface now uses `onResult`, and those listeners implement that method. The activity's wiring has to move to the new name so it compiles and keeps delivering the view model's events.

Today AuthSdkActivity wires three single-shot LiveData events from AuthSdkViewModel2 to listeners built with kind 0 and the activity as target. resultEvent goes to ResultListener, cancelEvent goes to CancelAndCredentialListener, and finishEvent goes to ActionDispatcher, each through `accept`. The ResultCallback interface is being reworked: ActionDispatcher now implements `ResultCallback<Any?>` with `onResult`, and the other two listeners override `onResult`. The `accept` calls in the activity will therefore stop resolving. The fix is a rename at the three call sites, keeping kind 0 and the target. Wrapping the old name in an alias would only keep two spellings alive.

I should grep for any remaining `accept` callers of these listeners in other screens. The new TvAuthFragment already uses `onResult`. A test should confirm that each event still reaches the kind-0 branch: a result returns the container, a cancel finishes the activity, and a finish reports access denied.